The music service's behaviour around media keys and audio focus has no test coverage. Two cases need pinning down. A hardware or headset pause key should only ever pause: it must never be read as a toggle that resumes a stopped player. When another app takes audio focus permanently, our playback should stop instead of playing over it. Without tests, a regression in either case would go unnoticed.

The test class already exercises the service through Robolectric. It binds with ServiceTestSupport.bindService, starts songs through MusicPlayer.playListNow, and waits on state with ServiceTestSupport.await. It also has helpers like send(".togglepause") and pressKey for key events, which the existing tests probably use. What's missing is coverage for two behaviours that are easy to break when key handling or focus handling is refactored. For the pause key, I'll press KEYCODE_MEDIA_PAUSE with a 1000 ms argument and idle the main looper for 250 ms. Then I'll assert that the next started service intent carries the ".pause" action. Checking the explicit pause action rather than ".togglepause" is the point: the key must never resume playback, and the test should state exactly that.

For audio focus, I'll scan one song, bind, play it, toggle pause to start playback, and wait until isPlaying is true. Then I'll take the AudioManager from the service and ask the Robolectric shadow for the last audio focus request. Firing AUDIOFOCUS_LOSS on its listener stands in for another app grabbing focus, and afterwards isPlaying must turn false. This only works if the service really has requested focus by the time it is playing, so the test also pins that down indirectly. It needs the AudioManager import. No production code changes are needed, assuming the current service already behaves this way; if either test fails, that is a real bug to look into.